In LogWriter, the code that builds a log line and the code that picks the daily log file use cryptic local names. There is a buffer called "toothr" and a timestamp parameter called "d", and the Javadoc example refers to "d = 172800000". Readers have to work out what these hold before they can follow the message assembly or the day-index arithmetic. The names should state their meaning (message text, timestamp in milliseconds), and the comment should match. Logging behaviour and output must stay exactly the same.

The message-building block appends the message, then ": " plus the throwable when one is present, then " - " plus the file name and line number. It collects all of this in a StringBuffer named toothr, which is unclear and says nothing about what it holds. In writeToDailyFile the first parameter is a bare d. It is used as epoch milliseconds: the day index is computed as (d plus the default TimeZone offset at d) divided by MILLIS_PER_DAY, and dayFormat.format(d) gives the date string for the file name. The Javadoc example uses the same letter, so the time unit is only implied. This is purely a readability problem.

I'll rename toothr to text and d to millis, and update the Javadoc example so it reads millis = 172800000. That keeps the unit visible wherever the value is used. I'll keep StringBuffer and the append sequence as they are. Switching to StringBuilder or restructuring the concatenation would widen the change beyond naming. I'll also leave datstr alone, because its meaning is readable enough. Since d is a private method parameter, no signature that other code relies on changes. I still need to confirm that the call sites inside this class pass arguments positionally and need no edit.

There are no edge cases, because the logic does not change. The guard against a line number of zero or less, the redundant line-number check against -1, the early return while LogFiles deletes the directory, and the synchronized day switch all stay as they are. A test should confirm that a message with a throwable and a source position still comes out as "msg: tr - File.java:N". It should also confirm that a timestamp of 172800000 in UTC still resolves to day 2 and the matching file name.